StatePositionRecyclerView can't be used in layouts or built from code. Its only constructor takes no arguments and is protected, and it passes null as the Context to RecyclerView, so inflation from XML fails. It needs the standard view constructors while still saving and restoring its pixel scroll offsets.

Right now the class declares a protected no-arg constructor that calls RecyclerView(null). Android views need a real Context. The layout inflater also looks for a (Context, AttributeSet) constructor, so this view can't be declared in XML, and any instance would get a null context. The fix is a primary constructor taking a Context and an optional AttributeSet, passed straight to RecyclerView(context, attrs). I'll mark it @JvmOverloads so both the one-argument and two-argument forms exist for Java callers and the inflater. I'm not adding a defStyleAttr parameter, because a default of 0 could override RecyclerView's own default style attribute. StatePositionCustomRecyclerView has the same flaw and gets the same constructor.

With Context and AttributeSet imported, I'll use the fully qualified icepick.State on verticalScroll and horizontalScroll instead of importing State. A bare State annotation in a view class is easy to misread as some other State type. The Icepick-driven restore logic stays as it is. Callers of the old protected constructor, if there are any, still need a look. A test should inflate the view from XML, set scroll offsets, and check that onSaveInstanceState followed by onRestoreInstanceState keeps them.